The chat screen's title-bar buttons do nothing. Back should close the chat, and the right-hand "setting" text should open the chat settings. The screen also always opens in one-to-one chat mode, even when the caller wants a different chat type. Callers need to be able to choose the type when they launch it.

Today ChatActivity's onClick switches on R.id.button1 and R.id.save_btn. The title bar is set up through TitleBarHelper.init and setRightText, though, and it probably inflates views whose ids are cTitleRightButton and rightbt_text, so neither case ever fires. The fix is to match on the ids the shared title bar really uses, rather than keeping a separate layout. BuiltGameActivity, BuiltGameNextActivity and UserModifyActivity get the same id correction, so the handling stays the same across screens. The ChatManager constructor is also called with a hard-coded type of 1. ChatRoomActivity passes 2 for group rooms.

I'll add a public extra key on ChatActivity. The type will be read with getIntExtra and default to 1, so existing callers that send no extra keep today's behaviour. Any callers that need another type still need a look so they can set the extra. A test should check that tapping each title-bar view finishes the activity or launches ChatSettingActivity with "user_name". It should also check that the chat type matches the extra and falls back to 1 when the extra is absent.